The guidance core code passes the same object under two types: the combine and add helpers use Prompt, while listeners, handlers and pending requests use AudioSource. These should be unified on a single Alert type so the pieces fit together without casts or mismatches.

RouteSets.combine takes a raw ArrayList. It returns null when the list is empty, and returns the lone element cast to Prompt when there is exactly one element and no typeOverride. Otherwise it builds a TrackingTouchEventReceiver from a Prompt array. addIfNotNull also takes a Prompt. Meanwhile RequestHandler.resolve, RouteEventListener2, PendingRequest.complete, ResultAssigner and AudioModeUpdater all traffic in audio.AudioSource, which is being moved to alerts.Alert. If only those are moved and this helper still speaks Prompt, the combined value cannot flow into them without further casts.

I'll switch both signatures, the single-element cast and the array element type to alerts.Alert, and leave the logic alone. The one place to watch is the array conversion: toArray into an Alert array throws ArrayStoreException if any element isn't an Alert, and the raw list gives no compile-time check, so callers still need a look. TrackingTouchEventReceiver's constructor probably has to accept an Alert array now, and it must itself be an Alert to be returned. A test should pin down three things: an empty list returns null, a single element with a null override comes back as the same instance, and multiple elements get wrapped.